The link-layer code for the BCSP stack is hard to follow. Inside the link class, the field named for reading holds the outgoing packet sender. The field named for keep-alive holds the loop that polls the transport for incoming packets. The method that loop calls is named as if it handles outgoing traffic. Packet types are compared against bare numbers (0, 1, 5, 6) here and in the stack, sync manager, content handler and reader thread. I want names that say what each part does and readable packet-type values, with no change in behaviour.

Today BCSPLink keeps two worker pairs. The first, keepAliveTask and keepAliveThread, is a PollingTask that loops calling processOutgoing and sleeping 5 ms. The second, readTask and readThread, is a PacketSender2, and sendPacket enqueues into it. processOutgoing actually calls transport.receive and dispatches what arrives. So the names are inverted: "read" means send, "outgoing" means incoming, and "keep-alive" means the receive poller. On top of that, sendPacket and processOutgoing test getPacketType() against 1 for link/sync packets and 0 for the empty ack case. BCSPStack, SyncManager, ReadChannelThread and BCSPContentHandler use 1, 5 and 6 the same way.

The root cause is just naming drift, so I fix it by renaming. The sender class becomes SendTask, held in sendTask and sendThread. The PollingTask becomes readTask and readThread. processOutgoing becomes processIncoming, and PollingTask has to call the new name. I considered only renaming the fields and keeping PacketSender2. But the odd "2" suffix tells a reader nothing, and the class moves anyway, so I rename it too. Its constructor parameters get real names (link, codec) instead of single letters, and PollingTask's get the same treatment.

For the magic numbers I want named constants on BcspPacket: TYPE_ACK for 0, TYPE_LINK for 1, TYPE_HCI_COMMAND for 5, TYPE_ACL for 6. I probably have to add these, so I need to check what BcspPacket already defines. Each value must equal the literal it replaces. Otherwise sync-only filtering, the empty-ack early return and channel lookup all break silently. ReadChannelThread switches on these values, so they must be compile-time constants (static final int) for the case labels to compile. BCSPContentHandler needs an import of BcspPacket.

Behaviour must not move. In start, the sender thread is still created and started before the poller, as now. In stop, the poller (now readTask) is still stopped before the sender, matching the current order of keepAliveTask then PacketSender2. The sync-only rule in sendPacket stays the same: only link packets go out. processIncoming still drops anything that is not an unreliable link packet while syncing. It also still returns early for an empty packet of type 0 with ack number 0. Inside the sender, the outgoing ack still has its type set to 0, now via the constant. I should search the project for other callers of processOutgoing or PacketSender2, since anything outside these files would stop compiling.

A test should pin the preserved semantics. In sync-only mode, sendPacket returns false for a non-link type and true for a link packet, and the latter reaches the send queue. processIncoming ignores a reliable link packet and a non-link packet while syncing. An empty ack-type packet with ack number zero goes no further. A small check that the constants equal 0, 1, 5 and 6 guards the renumbering risk directly.